The view binding classes, such as the one for LocationActivity, look up their views through a helper imported from a package named "unnamed". Every other piece of binding support they use, including the debounced click listener, comes from butterknife.internal. That stray dependency is unclear, and it ties the bindings to something outside the binding library they are written against. The bindings should rely on the binding library's own lookup and cast helpers and keep behaving exactly as they do today. Field assignments, error descriptions and click wiring should not change.

Today the LocationActivity binding finds mTb with ViewFinder.findRequiredViewAsType. For mCountry and mCity it does one ViewFinder.findRequiredView lookup per row, then narrows that view into the field with ViewFinder.castView. It stores the same view as countryView or cityView and attaches a DebouncingOnClickListener that forwards to target.onClick. The description strings, such as "field 'mCountry' and method 'onClick'", exist so that a failed lookup names both the field and the handler. The only trouble is where these helpers come from: ViewFinder sits in an unclear package while DebouncingOnClickListener comes from butterknife.internal.

Butterknife's internal Utils class is the natural home for these calls. I expect it to offer findRequiredView, findRequiredViewAsType and castView with the same parameter order: the source view, the id, the description and, where relevant, the class. If so, this is a straight swap of the import and the call target, and the ids, descriptions and types stay as they are. I won't wrap or restructure anything. Keeping the single lookup per clickable row matters, because it is what lets one view serve both as the field and as the click source.

The same swap has to happen in LowGroupDataActivity_ViewBinding, SupplementActivity_ViewBinding, BecomeTeacherActivity_ViewBinding and probably other binding classes. I should search for any remaining use of the old import so nothing is left depending on it. A test should inflate a layout and confirm that each field is bound and each click reaches onClick. It should also check that a missing id or a wrong view type still produces an error naming the field, for example 'mCountry'.